A user viewing another person's profile has no way to report them. The upload machinery already supports reports (mode 7, ending in blacklist/add), but no button on the profile reaches it. The profile should get a report button that opens the same popup as a business comment, with a text and images. Sending it should file a report with the text as the reason, and no comment should be created.

In ClickListener, kind 1 of the CommentPopup sends the text. With images it goes through manager.startUpload, which ends in comments/add_biz for mode 4 or blacklist/add for mode 7. With no images the code posts straight away, but it always posts to comments/add_biz with a "text" field. So a report opened from this popup without images would turn into a business comment. Now that the profile's report action reuses this popup with UploadManager set to mode 7, that shortcut has to follow the mode. For mode 7 it should send to blacklist/add with the text under "reason". Every other mode keeps comments/add_biz and "text". Params still carry an empty mediaList and objId set to manager.targetId.

I key the choice on manager.mode rather than adding a separate report popup, because everything else is already shared. The result still goes to UploadResultHandler with 2, so the task's listener (OtherProfileCallback 7) gets the answer. I'll update the class comment to match. The test should tap the report button on bob's profile, pick an image, type a reason and send. It should then check that the report carries alice's uid, bob as objId, the reason and one media item, that no comment was stored, and that UploadManager.instance is cleared. A case with no images would cover this shortcut directly.